The user evaluations list fragment loses track of which user it belongs to when the system recreates it from saved state, for example after process death or some configuration changes. After recreation, the list requests comments for the user "null" and the adapter gets a null source, so the screen shows the wrong data or nothing. The fragment should keep showing the evaluations of the user it was opened for, even after the system rebuilds it. Existing callers should not need to change.

Right now newInstance sets the private userId field directly on the new fragment. Fields set that way are not restored when the framework rebuilds the fragment, because it calls the no-arg constructor and only restores the arguments Bundle. After that, createAdapter passes a null userId to UserEvaluateAdapter.setSource. The request builder's "" + userId concatenation then sends the literal text "null" as the user_id parameter instead of failing. The comment on newInstance already describes this weakness.

The standard fix is to put userId into the arguments Bundle inside newInstance, under a "user_id" key, and to read it back when it is needed. I could read it only in onCreate. But createAdapter and the request-building method may run at points whose ordering against onCreate I have not checked in BaseListFragment. So I'd rather use a small lazy getter that falls back to getArguments() when the field is null and caches the result. Both places that use userId then go through that getter. I keep assigning the field in newInstance so the behaviour on a first launch stays exactly as it is now. The getter also copes with getArguments() being null, in which case it returns null as before.

A test should create the fragment through newInstance and then simulate recreation, either with a fresh instance that has the same arguments or with FragmentScenario's recreate. It should then check that the adapter source and the user_id request parameter equal the original id and not "null".